The generated resource accessor classes (IdRes, LayoutRes, StringRes and the others) are moving out of the root com.gallafen.mall package into a dedicated resource subpackage. At the same time, the app's own DensityUtil is being replaced by the shared base library's DensityUtil. This file still points at the old locations, so it no longer compiles. It needs to reference the new locations so the module builds again.

This file imports IdRes, LayoutRes and StringRes from com.gallafen.mall. It also imports DensityUtil from com.gallafen.mall.util. The resource classes now live under com.gallafen.mall.res, and other files across the app are switching DensityUtil to com.r2.diablo.arch.library.base.util.DensityUtil. With the old paths, this class stops resolving. The fix is to update the imports. Nothing else in the body should need to change, provided the moved classes keep the same member names.

I still need to check that the library DensityUtil offers the same static methods and signatures this file calls, for example the dp and px conversions. If it doesn't, the call sites will need adjusting too. A plain import swap is the least disruptive approach. Keeping a forwarding class in the old package would avoid touching each file, but it would leave two sources of truth. The real test is that the project compiles and that dimensions computed through DensityUtil match what they were before.